The originals logic reads poorly. The client action sent on awakening is a bare number, and the "not yet turned" marker for turnedAtDay and lastAgeDay is a raw Long.MIN_VALUE. That sentinel is repeated here and in the main vampirism code, so a reader has to guess what each value means and a later edit could easily let the copies drift apart. Several locals also have unclear names (p, o, heldSire). I want these values to have meaningful names shared across the mod, and clearer local names, with no change in gameplay, saved data or what goes over the network.

Right now, when a player awakens as an original, the code calls VampireAbilities.sendAction(player, null, 14). When an original dies for good, it writes Long.MIN_VALUE into turnedAtDay and lastAgeDay. Both literals carry meaning that lives somewhere else. The 14 is an action id the client has to recognise. Long.MIN_VALUE is the marker that Vampirism checks, with turnedAtDay == Long.MIN_VALUE, to decide that a vampire's age clock has not started yet. The same sentinel is written in Vampirism's respawn handling and tested there in makeVampire and on join. Action ids such as 8, 5 and 1 are sprinkled through BloodFeeding and VampireRip in the same way. Any of these can go wrong silently if one place changes and another does not.

My plan is to give each value one named home and reference it everywhere. The sentinel becomes a NOT_TURNED constant on VampireData, next to the fields it describes. The action ids become ACTION_* constants on VampireAbilities, next to sendAction. I would rather do this than add a helper such as a "reset age" function in this file: the real problem is the unnamed value, and the resets in Vampirism also set other fields like bankedDays and selfStaked in different ways. A constant fixes the readability without merging logic that only looks alike.

The main risk is changing values that are already persisted or on the wire. NOT_TURNED has to stay exactly Long.MIN_VALUE. Player data saved with that value should probably still read as "not turned", or a returning vampire's age would be recomputed wrongly. ACTION_AWAKEN has to stay 14 and ACTION_MOUTH_BLOOD has to stay 8, and the same goes for the other ids, because the client presumably switches on those numbers. I will check where the client handles the action packet, and either point it at the same constants or at least confirm the numbers match.

The renames in this file are local and have no behavioural effect. In isOriginal, p becomes online, which says why it can be null. In the slain broadcast loop, o becomes other, which reads naturally next to the "skip the slain player" check. In the JOIN handler, p becomes player. heldSire becomes hadSire, because the comment explains it is recorded before the sire fields are cleared, so it describes the past state. The logic stays the same. isOriginal still trusts an online flagged player first and falls back to the registry's deceased flag. The join handler still refreshes names or re-enters live originals. The cut-loose message is still gated on the same boolean.

The same cleanup belongs in the files around this one so that the constants really are the single source. That means the jump cap of 1.0 in Vampirism, the starting blood quality of 50, the stealth age of 25 in BloodFeeding, and the behind/sleeping flag bits 1 and 2 in VampireRip. Some unclear locals and helpers there should also be renamed. For example, wound becomes healthFraction, since it is the health fraction and not damage taken. isFeedable becomes isSleeperCandidate, because it only accepts sleepers.

For tests, I want to pin the raw values: NOT_TURNED equals Long.MIN_VALUE, and each action and flag constant keeps its old number. A behavioural check should confirm three things. An original who dies permanently ends up with turnedAtDay and lastAgeDay at the sentinel and ageDays at -1, so a later makeVampire restarts their age. isOriginal still returns false for a null server and for a registry record marked deceased. The awaken action still reaches the client with id 14.